The Sprite fields that the tests read go by names that misdescribe what they hold. The door's locked state is called "reversed", a container's "still has items" state is called "animated", and the carried item ids are called "frames". Tests and other code that read these fields by name are hard to follow. The fields should be named for what they mean, and the tests should read them under those names with no change in behaviour.

Sprite has been renamed. reversed is now locked, animated is now hasItems, hasOffset is now movable, visible is now selected, frames is now itemIds, and layer is now index, along with a few others. The save and load order still writes the same booleans in the same positions, so saved games stay compatible. ContinueTest still reaches fields through Emulator.set and Emulator.get by string name. Those are lookups by name, so the compiler won't catch the stale names, and they would probably fail or read the wrong thing at run time. That is why I'm updating the strings by hand and not trusting a refactor tool to find them.

In ContinueTest, the door unlock becomes Emulator.set(door, "locked", false). The held-item checks read "itemIds" at position 0 and expect 5 and 13. The taken sprite's check reads "hasItems" and expects false. The expected values stay the same because only the names changed. The restore test itself already pins down what matters: after continuing, the hero, held items, queue, flags and parked sprite state match what was saved. Other tests that use the old names need the same treatment, and I still need to search the rest for stray string references.